When a bill printed on the 5595 printer runs past one page, the "备注" remark line is drawn again on the next page. Each following page repeats it, so paged bills look wrong. The remark should appear exactly once, and the page should break cleanly after it fills.

In print, the footer lines after the detail rows are guarded by flags such as phoneprinted or verifyprinted, and the page is re-entered when a line fills it. The remark block is different. It only checks that main.getRem() is non-empty, and it has no flag and no check against pagerow. When a later line returns PAGE_EXISTS, the next call walks through this code again and draws "备注" a second time. Also, with no check after row++, the remark can be drawn past the last row. The verify block has the same missing check: after its separator line and row++ it does not test row >= pagerow.

I'll follow the pattern the other footer lines already use. I add a remark-printed boolean, set it when the remark is drawn, and return PAGE_EXISTS once row reaches pagerow, both after the remark and after the verify separator. Inch9555Printer has the same remark bug, plus a rem3printed flag that is never set around printLine, so it needs the same treatment. The test should render a two-page type-21 bill with and without a remark and check that page two's bottom is identical. It should also check that a long footer appears only once.